On the annotations list, "Read more" on a long note behaves backwards. When a note is expanded, its "Read more" link stays visible. When the note collapses, the link disappears. This includes the case where opening a second note closes the first. The result is that a collapsed note gives no way to expand it again, and an expanded note keeps offering something it already did. The link should be hidden while a note is expanded and shown again whenever that note collapses.

In TagViewHolder, expand raises maxLines over the animation and then calls show on readMoreText. collapse lowers maxLines back to the resource limit and calls hide. Those two calls are swapped. The doc comments describe the same inverted behaviour, so the comments need correcting along with the calls. The timing is fine as it is: the visibility change happens at once and does not wait for the animator to finish. I keep that, and change only which of show and hide each method calls. expand will hide the link and collapse will show it.

An alternative would be to toggle visibility in the click handler or in the animation end listener. Putting it in expand and collapse keeps it right however a collapse is triggered. That matters because a collapse can come from the list rather than from a tap on that row: it probably happens when another note is expanded, since the expectation is that opening one closes the other. I still need to check that the collapse path the list uses for the previously expanded row goes through this collapse method rather than just rebinding.

The test should reproduce that scenario against the signed-in backend. I post two long caution notes at timestamps 5000 and 6000, open VideoActivity, and wait for the WorkflowPagerFragment to hold four items and for two read_more leaves to show. Then I click Read more on each note in adapter order, idling the main looper about a second after each click. The assertion is that the first note's link is VISIBLE again and the second's is GONE. That checks both directions in one pass. I sort view holders by bindingAdapterPosition so the order is stable.